The bold text helper is called in different ways in different places: as a call on a Context, or with no argument inside an activity. Make every bold-span call site use one consistent form that receives the context explicitly, so the shared text styling reads the same everywhere.

In setClickableSpanOnPhrase, the matched phrase currently gets three spans over the same range, all INCLUSIVE_EXCLUSIVE: the clickable span, an olive1 foreground colour, and a bold span from context.boldSpan(). The bold helper is being reshaped to take the Context as a plain argument, not as a receiver. That breaks this call, so it becomes boldSpan(context). The range and flags stay the same, so the rendered result should not change.

Passing the context explicitly suits callers that have no Context receiver handy, like the controller that writes boldSpan(context(binding)). The activity's bare boldSpan() becomes boldSpan(this). Other call sites across the project probably need the same edit, so I still need to search for every remaining use. A test should check that the phrase range still carries the clickable, colour and bold spans, with the same start, end and flags as before.